The app needs a way to log the user out of the Easemob (环信) chat service when they log out of the app. Today nothing signs the chat session out. The messages tab depends on who is signed in to chat, so a stale session would leave the wrong user's conversations visible or active.

The application class currently only sets up the image loader and the sdcard folders in onCreate, and it has no logout hook. Chat login is now handled through a singleton helper, TthjkHXSDKHelper. MainActivity calls it with the cached hid/hpass, and the helper's logout simply calls EMChatManager's logout. To keep this symmetric, I'm adding a loginOut method on TthjkApplication that delegates to the helper. Any screen that ends the user's session can then reach it through the application instance rather than calling Easemob directly. The method is kept thin because the helper already owns the SDK calls.

I still need to check where the app's own logout lives and wire it to call loginOut. A test should pin down that after logout EMChatManager reports no current user (isLogined is false). It should also check that a second account then sees only its own conversations.